When a list row that showed an image is recycled for an entry without one, the old picture stays on screen, so in the news list, meals, parking and other lists the wrong image appears next to an item. Recycled rows should show no stale image. The same goes for stale expanded or collapsed state: a reopened row should show its description at full height.

The adapters load images only when an item has a usable URL. LocationItemAdapter, for example, loads the logo only when logoUrl matches Patterns.WEB_URL, and otherwise leaves the recycled ImageView as it was. So a reused row keeps the previous row's drawable. The news list adapter probably has the same gap and still needs a look. The fix is to clear the view in the missing-image branch with Glide.clear, not to set a placeholder. Clearing also cancels any request still in flight for the old position, which setting a drawable by hand would not do. Expanded or collapsed state in meals, beverages and point cards needs the same check.

For the news test, I wait until the first row's news_list_item_image has a drawable. Then I rebind that row through the reused helper for the last item, at position count, which has no image, and assert that its drawable is null.